The boost screen fragment is built on an opaque base class named `r` and overrides lifecycle and helper methods with unclear one-letter names (B, F, G, K, L, q, Y). Nobody can tell which callback is which, and the view-creation override lacks the saved-state parameter, so it is unclear that the framework calls any of them. The fragment should extend the standard AndroidX `Fragment` and use its normal lifecycle callbacks and host-activity accessors. It should keep the same behaviour: memory readout, app grid, refresh timer, and button actions. Then the screen reliably works and can be maintained.

Today `BoostFragment` extends `r` from the fragment package and overrides `B`, `F`, `G`, `K` and `L`. Judging by what each body does and the doc comments, `B` is the start callback: it calls `updateMemoryInfo` and creates `uiHandler`. `F` inflates `fragment_boost` and wires up the grid. `G` and `K` remove `refreshTask` from the handler, as pause and stop would. `L` clears `boostedApps`, posts `refreshTask` with no delay and calls `loadApps`, which is resume work. Everywhere else the code reaches the host through `q()` and starts `AddGameActivity` through `Y(intent)`. These names mean nothing to a reader. `F` also takes only an inflater and a container, so it does not match the standard view-creation signature and is probably never called as an override.

I want the class to extend `androidx.fragment.app.Fragment` and to rename each method to the standard callback its body implies. `B` becomes `onStart`, `F` becomes `onCreateView` with the `Bundle savedInstanceState` parameter added, `G` becomes `onPause`, `K` becomes `onStop` and `L` becomes `onResume`. Every `q()` becomes `getActivity()` and `Y` becomes `startActivity`. That means importing `Bundle` and `Fragment` and dropping the import of `r`. I keep each method `final` and leave the bodies untouched apart from the `q()` and `Y` renames, so the only other change is which framework hooks they are attached to. The doc comments that name G, K, L and F need the new names too. Otherwise they point at nothing.

I could use `requireActivity()` instead of `getActivity()`, as the tools fragment does for its dialog helper. Here, though, many call sites dereference the result straight away, while others, such as the bare `this.getActivity();` call and the constructors that take it, do not. At the sites that dereference it, swapping to `requireActivity` would only change which exception is thrown if the fragment is detached. I keep this step a plain rename with `getActivity()`, so the fragment's behaviour does not shift. Detached-fragment handling, especially in `loadApps` and the background scan, still needs its own look.

The ordering of `uiHandler` matters. It is assigned in `onStart`, and `onPause`, `onStop` and `onResume` all dereference it. In the standard lifecycle, start runs before resume, and pause and stop come after, so the handler exists by the time any of them runs. `updateMemoryInfo` runs in `onStart` before the handler is created and calls `getActivity().getSystemService("activity")`. The fragment is attached by then, so that lookup is fine. `onResume` posts `refreshTask` before calling `loadApps`. With a zero delay it still runs on the next handler turn, so the existing comment stays accurate.

Other code reaches into this fragment. `AppScanTask` calls `boostFragment.q()` for the usage stats service, the package manager and the package name, so those calls must become `getActivity()` at the same time or the build breaks. The tools and device-info fragments extend `r` in the same way and should move to `Fragment` together, using `startActivity`, `requireActivity` and `requireContext` where they need the host. Any other file that still calls the old short names on these fragments probably needs the same treatment. I will search the project for them.

A test should host `BoostFragment` in a fragment scenario and check several things. Its view inflates from `fragment_boost` with the grid laid out, and `onCreateView` is actually invoked. Moving to resumed clears and reloads `boostedApps` and schedules `refreshTask`, and pausing removes it. A click on the floating button launches an intent for `AddGameActivity`. A tap on the main boost view starts a scan that can read usage stats through the host activity.